The withdraw-account creation action is being moved out of WithdrawViewModel into its own class. That action still needs the view model's shared result handling and API-call wrapping. Today those helpers are private, so the outside action cannot call them. The action should reuse the same reload and error behaviour instead of copying it.

In WithdrawViewModel, handleActionResult and runApiCall are private suspend functions. runApiCall runs a block. It returns a successful Result, rethrows CancellationException so the coroutine still stops, and turns other errors into a failed Result wrapping a WithdrawApiException. handleActionResult calls load(true) on success when reloadOnSuccess is set. On failure, a cooldown error reloads everything and any PIN_ error code refreshes only the security state. CreateWithdrawAccountAction is moving out as its own class. It currently calls executeRequest and handleError, and those need to point at runApiCall and handleActionResult. Private access blocks that.

I'm widening both to internal, not public, because the class is internal and only module code needs them. Copying the logic into the action would let the cooldown and PIN_ handling drift apart. The action passes the result to its callback before handleActionResult(result, true) runs, so that order must stay. A test should check that a failure still goes to the callback first and then triggers the right reload, and that cancellation still propagates through runApiCall. Other callers, such as the reload continuation in WalletViewModel2, probably need a look too.